When a detail ad is closed, the detail screen behind it stays stuck. The close event reaches the relay, but nothing tells the owning helper to carry on. This applies to interstitial, banner, reward and splash ads. Closing an ad of any of these types should let the detail continue as normal.

In the close-handling switch of AdEventRelay, each branch picks the matching DetailAdListener from the owner. Case 3 takes interstitialHelper, case 5 bannerHelper, case 6 rewardHelper, and the default takes splashHelper. Each branch reads the helper into a local and then returns without using it. So the close is effectively dropped, and the helper never learns it may resume the detail. The fix is to call refresh() on that listener in each branch.

Any of these helpers could be null, for example if that ad type was never set up, so each call needs a null check. I'm keeping the per-branch structure instead of folding the four branches into one call after the switch. The branches already return on their own, and the earlier cases may do other things. I should check that refresh() on each helper is idempotent and fine to call after a close. A test should fire a close for each type code and check that the matching helper's refresh runs once. It should also check that a null helper does not throw.